In the request actions, the flag passed to the onFailure and onResponse callbacks is named as if it means "more requests follow". Yet the network error is reported only when that flag is true. The name should say what the flag actually signals, so readers stop misreading when errors are reported.

Today onFailure in SDeleteCancelAction calls onError with COMMON_NETWORK_CONNECT_ERROR and a null model only when hasNextReq is true, and then returns false. onResponse hands the response to UserModelService.HandlerUserLoginResult against mUserModel. Read literally, hasNextReq says another request is coming, which is exactly when you would hold back an error. The true case most likely means this is the last attempt, so the name contradicts the branch. I'll rename the parameter to isFinal and reword the comment to match. I won't invert the condition or change what callers pass, because that would alter behaviour across every action built on this base.

The same rename has to go through each sibling action's callbacks and comments. It should probably also reach the declaration in BaseUserModelAction or its interface, and the code that passes the flag, which still needs a look. Tests should confirm the behaviour is unchanged. With the flag true, one network error is reported with a null model. With it false, nothing is reported. onFailure returns false either way.